The search results list fails when a battery's capacity value already carries an "Ah" suffix, as in "12.3Ah". The capacity text should still show, rounded to one decimal place with a single "Ah" unit, instead of the list failing on that value.

In the list adapter of SerchListActivity, the capacity branch builds the txt_life text by passing listBean.getVoltageCapacity() straight to Float.parseFloat, formats it with DecimalFormat "0.0", and appends "Ah". The comment already notes that parseFloat throws on a null or non-numeric value. A capacity stored with its unit, such as "12.3Ah", is non-numeric, so parsing it throws. Stripping "Ah" before parsing fixes this, and the unit is added back once.

I prefer removing the known suffix over a try/catch fallback because it keeps the rounding and the single unit. A null capacity still throws, and other units or odd text still fail, so those stay as they are. A test should check that "12.345" and "12.345Ah" both render as the capacity label followed by "12.3Ah".